The dictionary screen is not wired to the app's shared state correctly. Its core data type is imported from the wrong package. The navigation helper is handed to child composables under the core-data slot, so anything that asks for navigation gets the wrong thing. The settings helper and the theme's exercise use case read user, language and JSON fields that do not match what the app's core data holds. The dictionary screen should get its navigation, settings and course details from the app's actual core data so it compiles and behaves like the other screens.

Right now DictionaryActivity imports CoreAppData from coredata and fills a six-slot composition-local array. Slot 2 puts a NavigationHelper wrapping navController into AppLocals.LocalCoreAppData, which is a type and key mismatch. Slot 3 builds a SettingsHelper from userName, goalWords, languageFrom and languageTo. Before composing, the code copies jsonPerson and jsonAi into personString and aiString on the GenerateExerciseUseCase kept as localTheme. Probably none of those fields match the CoreAppData in the coreapp package, so the screen reads state that isn't there.

I'll keep the structure as it is and point each slot at the right source. I'll import CoreAppData from coreapp. The helper goes under a dedicated navigation-helper local, and I'm adding a small NavigationHelper that holds the navController. SettingsHelper gets built from packageName, appName, sessionId and deviceId. The use case gets courseCode and courseName. I could route navigation through the existing screen-UI-state local instead, but that slot already carries the raw controller, and composables that want the helper should find it under its own name. Local names like ScreenLocals and ContextLocals are aliases onto AppLocals, so those slots stay consistent. The existing null check on localTheme still throws before the assignment. SettingsHelper's constructor and the use case's new field names still need a look to confirm they line up.

A test should compose the activity and check three things. The navigation-helper local should resolve to a helper around the same controller. SettingsHelper should receive the four core-data values in that order. The use case's courseCode and courseName should equal what getCoreAppData() returns.